The profile-editing activities carry dead code and awkward naming that makes them harder to read. In CommunicationActivity, the submit path serializes the user to JSON and then never uses the result. In updateSuccess, the dialog view carries a misleading name and the preferences write goes through needless temporaries. I want this cleaned up with no change in behaviour.

In the submit handler, once validation passes, the code builds `userdetails` with `new Gson().toJson(u)`, and nothing ever reads it. It costs a full serialization on every submit that passes validation and makes a reader look for a consumer that does not exist. I'll drop that line. In `updateSuccess`, the `Gson` instance and `json` string exist only to feed `editor.putString("userinfo", ...)`. I'll inline the call. The key stays "userinfo" and the write stays `apply()`, so whatever reads it in onCreate is unaffected.

The inflated `successdialog` view is named `settingsDialog`, which suggests a settings screen rather than a message view. Renaming it to `messageview` covers its uses in `setView` and the two `findViewById` calls for Ok and Close. The same dead-JSON pattern and similar verbose temporaries appear in the sibling Astro, Education and Horoscope activities, so I'm tidying those in the same pass. Nothing here has a behavioural edge case. A test only needs to confirm that the success dialog still shows and that "userinfo" still holds the serialized `User[]`.